The rating-button and title layout in ZV2ResCardType16 sets its constraint parameters through fields with unclear one-letter names (l, F, u, v) on ConstraintLayout.LayoutParams. Nobody can tell which constraints are meant, and the code probably fails to build against the public constraint-layout library. The wanted outcome is that the card still lays out the same way with and without rating data, and that the constraints are clear to a reader.

Today the block branches on whether data?.ratingContainerData?.ratingData is null. With no rating, it ties the ratingButtonContainer to bottomBarrier (or -1 if the barrier is missing) and sets one float to 1.0f. It also clears one title constraint with -1 and sets another to 0. With rating data, it clears the container constraint, sets the float to 0.5f, points the title at endBarrier, and clears the other. The meaning follows from the values. The container's bottom is tied to bottomBarrier, and the bias places it at the far end or in the middle. The title's end goes either to the parent (0 is the parent id) or to the start of endBarrier. So the fields I use are bottomToBottom, horizontalBias, endToStart and endToEnd.

I keep the exact values, the null fallbacks to -1 (unset), and the reassignment of layoutParams, so behaviour does not change. I only replace the unclear names with the public ones rather than rewriting the layout with a ConstraintSet, because that would be a larger change for no gain. Other references of this kind in the class, and in related files, probably need the same treatment. A test or screenshot check should confirm the card in both states. Without a rating, the title should stretch to the parent end and the button should sit at the bottom barrier, biased to 1.0. With a rating, the title should stop at endBarrier and the button should be centred, with a bias of 0.5.